The ordered chat UI test suite has no coverage for sending a photo taken with the camera from inside a chat. Sending media from the camera is a real user path: it goes through the chat menu, a camera screen and the upload. A regression there would go unnoticed. I want an end-to-end test in the ordered chat sequence that does this. It should take a picture, check that a placeholder line appears in the chat, check that the other participant actually receives non-empty photo data, and check that the retry state settles afterwards. The test must run while the chat is still open, before the chat is closed.

The chat test class runs as an ordered sequence. Each @Test depends on state left by the earlier ones, and closeTheChat currently sits at @Order(9). Nothing between opening a chat and closing it exercises the camera flow. The natural place for a camera-send test is right before closeTheChat, while the conversation with Bob is still active. Because the ordering is explicit, putting a new test at slot 9 means every later test has to move up by one. So closeTheChat, roomMembersAndAMemberAction, mentionARoomMember, startAPrivateChatByTypingAName, serverEntryInTheRoomMenu, roomInfoSettingsAndReport, lostConnectionThenRejoinTheRoom and leaveTheRoom become 10 through 17. I could fold it into another test, but renumbering keeps one behaviour per test and keeps the sequence readable.

The test follows the patterns the file already uses. It opens the menu with soft(191), picks the attach entry, and asserts the submenu type is 28 before picking the camera item. Then it checks that ChatCanvas.retryCount is 45, which I take to be the camera/upload retry budget set when the camera screen opens. The meaning of these numeric ids is unclear, but they are the same kind of ids the other tests use.

Next it fires command 53 and confirms with soft(88), the OK once the picture is taken. After that the test waits on two observable outcomes rather than sleeping. First, lines() contains the "#282" placeholder. Second, Bob.got(610, 45, "2") is non-null. I then assert that the received payload at field 44 has non-zero length, so an empty upload can't pass. Finally, retryCount should read 6 afterwards, which pins down the post-send reset. Using app.await for both waits keeps the test tolerant of asynchronous delivery.